Block references in DoubleHeightBlock still go through the Blocks3 holder, while the rest of the block code now uses Blocks. The magma-block support check and the seagrass pick item should use the same registry as everything else, so all block code refers to one source.

Today DoubleHeightBlock reaches through Blocks3 in two places. isSupportedOn requires a sturdy upward face and rejects a magma block via Blocks3.magmaBlock. createTarget always returns an ItemStack of Blocks3.seagrass. Neighbouring classes such as FireBlock2, RedstoneWire2 and WireBlock2 are moving their references (bubbleColumn, magmaBlock, observer, chorusFlower and others) to Blocks. Leaving this class on Blocks3 would keep two parallel registries in use. If Blocks3 is being retired it would also probably break the build.

The fix is to switch both references to Blocks.magmaBlock and Blocks.seagrass and change nothing else. I am not adding an alias or keeping Blocks3 around for this class, because that would leave the split in place. Behaviour should stay identical. A block that is sturdy on top is still accepted unless it is magma, and the picked item is still seagrass. I still need to check that Blocks exposes both fields under these names. A test should pin down that magma below is rejected, that a sturdy non-magma block is accepted, and that createTarget yields seagrass.